Bodies whose model is a group of convex pieces (a SkinGroup) cannot be used at all: building their edges, computing their mass, broad-phase pairing, the contact solver and the polygon collider all fail as soon as such a body takes part. The same goes for SpatialQuery.create, which ignores the type and bounds it is given. A few smaller problems travel with these. A resting contact is judged converged by the wrong impulse. Some geometry helpers seem to disregard their inputs. Sorting points by angle may never finish. Compound bodies should land and carry other bodies, and queries and helpers should honour their arguments.

Right now every place that should read a SkinGroup's pieces reads a null array instead. SkinGroup.buildEdgeNormals and computeMassData loop over the length of a null array and take fields from a null ConvexPolygon. PhysicsWorld takes the per-side skin counts aLen and bLen the same way. ContactSolver takes the loop length for collideReducedIndexed that way. PolygonCollider sets its local group, polyA, polyB and ranges to null before using them. Any body carrying a SkinGroup therefore throws a NullPointerException on first contact, or even while being set up. The data is already there: children holds the pieces and segmentOffsets holds half of each piece's starting index in the shared edgePairs table. So the fix is to read those fields, not to add new storage or give each piece its own body.

While wiring this up I have to fix the B side of PolygonCollider too. In several places it indexes ranges with indexA where it means indexB. Once ranges stops being null, that would quietly pick the wrong piece's edge range instead of crashing, so each B lookup must use indexB and children[indexB]. segmentOffsets needs one entry more than children, because buildEdgeNormals writes a closing offset at children.length and the collider reads ranges[index + 1]. For two pieces that means three ints. Nothing in the project builds a SkinGroup yet, so the test must put one together by hand. It uses two triangles, each with as many edges as vertices. It fills vertices from the children, then calls buildEdgeNormals and computeMassData, and attaches the group through setModel.

SpatialQuery.create passes fixed numbers (4, 1, 1, -1, 1) and nulls in place of its type, bounds and group, and the constructor throws away shape and data. I want both to pass through what they are given. A test should create one COORDINATE query whose x range holds a body at (30, 40) and one whose x range stops at 20. Only the first should select, and the collector should receive that body exactly once.

The contact test covers convergence. A box and a single-point ball rest on flat ground, and after 60 steps I find the box's two-point contact and the ball's single-coordinate contact. I solve the ball's contact three times so its own impulse settles, then push the box down with a force and solve the box's contact once. After that the ball's solveConstraint should still report convergence. If it doesn't, the check is probably looking at an impulse change left over from the previous contact and not the ball's own. The fix itself lives in code I still need to look at; the test only fixes the behaviour.

For the geometry helpers the tests check outcomes only. A quarter-turn Matrix2D.rotation should send (1, 0) to (0, 1) within 1e-5. MathUtil2.moveTowards should step 5 toward the target in either direction. sortPointsByAngle should return a triangle with its apex straight above the centroid in counter-clockwise order (left, right, top), like any other triangle. A single point lies on its own centroid. It must come back unchanged, and the call should run under assertTimeoutPreemptively so a sort that never ends fails rather than hangs. That needs the java.time.Duration import.

The end-to-end SkinGroup test drops the group from y = 40 onto ground at y = 0 and a small box onto the right-hand triangle. After 150 steps the group should sit near y = 10, within 2, since the triangles reach down to -10. The box should rest above y = 15, which proves that the pair loop in PhysicsWorld, the solver and the per-piece collider paths all work together and that the box is held up by the group.